Two static fields carry misleading names. `RegionBuilder.tempCounter` actually holds the volume a pending song will start at, and `SceneState.currentTileX` holds the plane the scene was built for. Readers of the music and scene-shifting code are misled by them. They should be renamed to say what they store.

In this class, the volume setter writes straight to the mixer through `setMasterVolume` when `TileInfo.unusedIndex` is 0. Otherwise it parks the value in `RegionBuilder.tempCounter`, and the song loader later applies that value when it starts the pending song. So the field is a pending music volume, not a counter. Separately, code 118 here compares `SceneState.currentTileX` against `ClientState.plane` under `DetailSettings.lowMemory` to decide whether to call `MillisTimer.shiftScene`. In `shiftScene` that field is set from the incoming plane argument and forced to 0 when memory is not low. It is the scene's plane, not an x coordinate.

I am renaming them to `pendingMusicVolume` and `scenePlane`, with no logic change. Every reader and writer must follow, including `ColorDefinition.setContext`, the stop-music path and the loader, the tile-visibility check in `IntLookupTable`, and `MillisTimer`. Other uses probably need a project-wide search. Nothing behavioural should change, so a compile plus the existing behaviour for music start and low-memory scene shifts is what to confirm.